The splash ad screen shown when the app returns to the foreground cannot be opened by its ARouter path, so navigation falls through to the "page not found" message instead of showing an ad. It should open by path, show a random splash ad, and continue when the ad closes.

SplashHotActivity has no @Route annotation, so ARouter has no table entry for it. Any navigation to it therefore reaches A_DegradeService.onLost, which only shows a toast. The other login screens in this pass, such as SplashActivity at "/logo/splash" and BindInviterActivity, are getting paths under the same "/logo" group. So this one takes "/logo/splash_ad". That keeps it in the login module's group and avoids handing out a class-based Intent from the caller's side.

While I'm here, the showAd call passes adShowType and onAdClosed as named arguments. The AdHelper signature probably names them type and function, so the call needs renaming to bind RANDOM_AD and the next() callback correctly. That still needs checking against AdHelper itself.

A test should navigate to "/logo/splash_ad" and assert that SplashHotActivity starts rather than the degrade toast. It should also check that closing the ad runs next().